After returning from the settings screen, the app keeps using the old settings values until it restarts, so changes to sound, cards set and similar options appear to be ignored. Separately, confirming the dialog that abandons a game can crash when no deck exists yet. Both should just work.

Right now, when onActivityResult receives SETTINGS_ACTIVITY, it reads GlobalSettings.cardsSet and compares it with currentCardsSet. Nothing re-reads the stored preferences first, so the static GlobalSettings fields still hold whatever was loaded earlier, and the edits made on the settings screen are not picked up. I call GlobalSettings.read(this) at the top of that branch so every key the settings fragment edits is refreshed before anything uses it. Doing it once here is better than patching individual reads. The existing comment says only the remembered cards set is updated and nothing is redrawn, and I leave that behaviour alone.

In the positive-button handler of that confirmation dialog, cardDeck.saveGameScore(Boolean.FALSE) runs unconditionally. The dialog can probably appear before any game has dealt a deck, and then it throws a NullPointerException. I guard that call with a null check. The level lookup and the rest of the handler still run. Tests should change every preference key and return from settings, then assert that GlobalSettings reflects the new values. They should also confirm that the dialog does not crash when no deck exists.